The display-cutout position reported in device system info uses the wrong variable names. The vertical centre of the notch is kept in `cutout_centre_x`, and the horizontal centre in `cutout_centre_y`. Classification happens to work today, but the swapped names are confusing, and any reader or later use of these values will get the wrong axis. Each variable should hold the centre along the axis it names.

The Top/Bottom branch takes the midpoint of the cutout's `top` and `bottom` as `bottom - (bottom - top)/2`. It divides that by `windowHeight` to get `top_rate`, then compares it with 0.6 and 0.4. That is a vertical coordinate, yet it is stored in `cutout_centre_x`. The Left/Right/Middle branch does the same with `left` and `right` against `windowWidth`, but stores the result in `cutout_centre_y`. The rates and thresholds are correct, so the `Direction` results are right. Only the names are crossed.

I'll swap the names so the vertical midpoint goes into `cutout_centre_y` and the horizontal one into `cutout_centre_x`. The arithmetic and thresholds stay exactly as they are. The alternative is to keep the variables and rewrite the comments, but that would fix the reader's view while leaving a value called x that holds a height. Both variables are probably declared earlier in the method, so no declarations change. I still need to check whether anything later in the method reads `cutout_centre_x` or `cutout_centre_y`. If it does, that code currently gets the opposite axis, and its behaviour would change with this fix. A test should pin that a cutout at top 100, bottom 200 in a 2000-high window gives Top with a vertical centre of 150. It should also pin that left 500, right 580 in a 1080-wide window gives Middle with a horizontal centre of 540.